The load-time monitor factory for activities is typed against an interface called `ae2` from an `unnamed` package. Its purpose is unclear, and the rest of the dependency graph does not agree on it. Sibling factories such as the app-start tracker, lifecycle observer, issue mitigation and Apollo interceptor factories are moving to the standard `javax.inject.Provider`. This one needs to follow, so that it can be wired into the same component and accept the same providers as everything else. Behaviour should not change: each `get()` still produces a fresh monitor from the same four dependencies.

Today `LfrActivityLoadTimeMonitor_Factory` implements `ae2<LfrActivityLoadTimeMonitor>`. It holds four `ae2` fields: for `Context`, `FirebasePerformance`, `LfrFragmentLoadTimeMonitor.Factory` and `AppPreferences`. The constructor and the static `create` take the same four. Per the class comment, `get()` resolves the context, the fragment-monitor factory and the preferences once per call. Per the comment on `newInstance`, the `FirebasePerformance` dependency is handed over as a source, not an instance. So `newInstance` takes an `ae2<FirebasePerformance>` alongside three plain values.

The problem is the `ae2` type itself. Its meaning is unclear, and it keeps this factory apart from the others being moved to `javax.inject.Provider` at the same time. `LfrAppStartTracker_Factory` is the closest peer: it uses the same Context and FirebasePerformance pair and is being switched to `Provider` in exactly the same way. If this factory keeps `ae2`, a component that builds both factories would need two provider types for the same bindings, or adapters between them. I want one provider type everywhere.

The straightforward route is to swap the import for `javax.inject.Provider` and retype every field and parameter, including the one in `newInstance`. I considered keeping `ae2` and adding a bridging overload of `create`. That would leave the odd type in the public surface and double the entry points. Making `ae2` extend `Provider` is another option, but it would keep the unclear name around, and the other factories are not doing that. A plain retype also keeps the generic parameter, unlike the raw `implements Provider` some siblings end up with. That means `get()` stays typed as returning `LfrActivityLoadTimeMonitor`.

The edge case I care about is the `FirebasePerformance` source in `newInstance`. Because it is passed through as a provider, the monitor's own constructor probably also declares an `ae2<FirebasePerformance>` parameter. That constructor needs a look and almost certainly has to become `Provider<FirebasePerformance>` too, or this file won't compile. Beyond that, anything that calls `create` or `newInstance` with `ae2` arguments needs a look, most likely the component that builds this factory and any hand-written module. The ordering and count of `.get()` calls in `get()` should stay untouched. Only the declared types change, so the once-per-call resolution described in the class comment still holds.

A test should build the factory through `create` with four `javax.inject.Provider` instances and call `get()` twice. It should check that each call returns a distinct `LfrActivityLoadTimeMonitor`. It should also check that the context, fragment-monitor factory and preferences providers are each consulted once per `get()`. Finally, it should check that the `FirebasePerformance` provider reaches the monitor as a provider: it should be the same object passed to `create`, not a resolved instance. A compile-level check that `newInstance` accepts a `Provider<FirebasePerformance>` covers the signature.